The geolocation permission prompt for web pages is copy-pasted into four screens' WebChromeClient subclasses: CustomWebView, ScanWebView, WebViewUI and HomeUI. Any change to its wording or behaviour has to be made in four places. I want one shared prompt that every web screen uses, with the same title, message, buttons and result handling as today.

Today each CustomWebChromeClient overrides onGeolocationPermissionsShowPrompt and builds its own AlertDialog. The title is the origin, the message is "是否允许该网页获取您的位置？", and the buttons are "允许" and "拒绝". Three screens share one listener that passes which == BUTTON_POSITIVE to callback.invoke. HomeUI instead uses two separate listeners that pass true and false. Both forms grant on the positive button, deny on the negative one, and pass retain=false. I'll move this into a static method in WebViewUtils that takes a Context plus the origin and callback. A static helper fits, because the screens extend UI and not a common WebChromeClient, and the helper only needs a context for the builder.

Each screen then passes its own activity as the context. The now-unused AlertDialog and DialogInterface imports come out of each screen. The final modifiers on the parameters are no longer needed there either. The existing super.onGeolocationPermissionsShowPrompt call stays in each override exactly as it is. One edge case keeps its current behaviour: dismissing the dialog without pressing a button never invokes the callback. A test should confirm that the positive button grants, the negative one denies, and that the choice is never retained.